When tests run the phone against the in-JVM replacement server, https requests sent through it fail because the phone doesn't trust the certificate the server presents. The phone should trust that certificate automatically, as ./start.sh already arranges, so https flows work in-process.

Right now `Phone.useServer()` starts the stubs server once on a free port and points each scheme's proxy host and port at it. It also clears `http.nonProxyHosts`. So https traffic reaches the server, but the TLS handshake uses the JVM's default trust store, which doesn't know the server's certificate. That differs from ./start.sh, which probably supplies a trust store on the command line. The fix belongs inside the same once-only `server == null` block: set `javax.net.ssl.trustStore`, its password and the PKCS12 type as system properties, pointing at the server's own keystore.

For that, stubs.Server needs to expose its keystore location and password. I'm assuming a `keystore()` accessor and a `KEYSTORE_PASSWORD` constant, so that file changes too. Building a custom SSLContext would also work, but the phone code probably uses default HTTPS connections, and system properties match what the launch script does. One edge case: these properties only take effect if set before the default SSL context is first created, so `useServer()` has to be called before any TLS use. A test should make an https request through the server after `useServer()` and check that the handshake succeeds.